Starting the player service fails to compile, or behaves unclearly, because it calls a receiver-registration helper and a channel-preparation step that the notification-channel helpers no longer offer. The Android Auto status receiver should still be registered on Android 8.0+, and visibly exported so it gets the car broadcast. The player channel setup should match the one the notification start task uses.

Right now `PlayerService` registers `carStatusReceiver` for the "com.google.android.gms.car.media.STATUS" action. On Android O and later it goes through `NotificationChannelFactory.registerReceiver`, and on older versions it calls plain `registerReceiver`. When building the player notification it calls `ChannelRegistrar.prepareChannel()` before `createPlayerChannel()`. The channel helpers are now narrowed to channel work only. `NotificationChannelFactory` just looks up or creates the low-importance "KakaoMusic Player" channel. `ChannelRegistrar.configureChannel` turns off the badge and sets public lock-screen visibility. Neither `registerReceiver` nor `prepareChannel` belongs there, so both call sites have to move.

For the receiver I use `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED` and keep the existing version branch. The status broadcast comes from outside the app, so a not-exported registration would probably never fire. Naming the flag also keeps newer platforms from rejecting a registration that has no flag. I drop the `prepareChannel()` call outright, because get-or-create plus `configureChannel` now covers it. `NotificationStartTask` gets the same names so both paths build an identical channel. A test should check that the receiver still gets the car broadcast on O+, and that a second start reuses the existing channel with the badge off and public visibility.